The message handler in DoFollowMainActivity branches on a bare numeric literal, 129, for the speech-to-text reply. This magic number is easy to get wrong and can silently drift from the code that sends the message. The branch should be tied to the HTTP layer's named identifier for that function.

The handler in DoFollowMainActivity switches on message codes. One case is the bare literal 129, which casts message.obj to a JSONArray and parses its first element, falling back to "-1" when that element is missing. Nothing in this file says what 129 means. The HTTP layer probably already defines a named code for this function, HTTP_FUNC_STT in AsyncHttpPost, and posts its result with that value. If the literal and the constant ever diverge, the case silently stops matching and the reply gets dropped.

I'll import AsyncHttpPost and switch the case label to AsyncHttpPost.HTTP_FUNC_STT. I'll use the existing constant rather than add a local one here, because a second definition would invite the same drift. A case label needs a compile-time constant, so I still need to confirm HTTP_FUNC_STT is a static final int equal to 129 and that no other case in this switch already uses that value. The case body stays as it is. A test should send a message with that code and a JSONArray and check that it still reaches this branch and parses the same way.